Home opens on the Movies page, but the first tap on the Just Added tab does nothing, so users have to swipe or tap twice to reach it. Tapping Just Added should move the pager there straight away, while Home still opens on Movies.

Today `PlayerActivity` calls `viewPager.setCurrentItem(1)` just after setting the adapter, before the tab listeners are wired. So the pager lands on Movies, but the tab strip probably never hears about it and still marks Just Added as selected. Tapping Just Added is then a reselect. `onTabSelected` does not fire, and the pager stays on Movies. I could handle `onTabReselected`, or select tab 1 by hand. But the simpler fix is to move the existing `setCurrentItem(1)` call, with its comment, to after the listener setup. The page-change wiring, which probably sits in between, then moves the tab selection along with the page. This keeps the pager as the one source of the default page. The extras handling still runs after it, so it can still move the page as its comment says.

In `HomeTest` I keep the check that there are four tabs. The test should pin down that the pager opens on item 1, and that selecting tab 0 then moves the pager to item 0.